The view models do not compile against the current data layer. WrapperResponse and PaginationWrapperResponse now take the full results type as their parameter, so a list response is WrapperResponse<List<ChipItem>>, not WrapperResponse<*> or a bare type. The chip selection flag is now a property named isSelected. In AllTabViewModel, the chip, filtered-post and discover-section subscriptions need to follow this, so the build works again and the behaviour stays the same.

In AllTabViewModel the chips subscription types its lambda parameter as WrapperResponse<*> and casts results to List<ChipItem>. The filtered-posts subscription uses a bare PaginationWrapperResponse with no type argument. The discover-sections subscription also uses WrapperResponse<*>. The first sorted chip is marked through a `selected` property. The same pattern appears elsewhere: ClubTeamsViewModel, UserCamera360ViewModel and BaseViewModel's handleAdsResponse all take List<...> inside the wrapper, and the other tab view models set `isSelected`. I'll spell out the exact generic types: List<ChipItem>, List<PostItemV2> and List<DiscoverSection>. That way the lambdas match what the repository methods probably now return, and a star projection or raw type won't break inference. The existing `as List<ChipItem>?` cast becomes redundant but is harmless, so I'll leave it.

The logic stays exactly as it is. The non-null and non-empty check still guards first(), the chips are still sorted by order, and the rest of each branch keeps its current behaviour. A test should check that the lowest-order chip ends up with isSelected true and that chipsListLiveData receives the sorted list. The repository signatures for getChips, getFilteredPostsWithQuery and the discover call still need a look to confirm that the declared element types match.